The shared item view holder uses unreadable single-letter names for its base class and its data-binding calls, so nobody can tell what it extends or what bind() does. It should read in the real library and androidx terms and keep the same behaviour.

BaseBindingViewHolder currently extends c.g.a.a.a.b_2. Its constructor passes binding.i() to super, and bind() calls binding.a(a.k.s.a.a_2.b, …) with the ThemeManager instance, then calls binding.g(). From how they are used, these are probably BaseQuickAdapter's BaseViewHolder, the binding's root view, setVariable with a generated BR id, and executePendingBindings. The adapter alongside already moves to com.chad.library.adapter.base.BaseQuickAdapter and DataBindingUtil.inflate. Its generic bound is BaseBindingViewHolder, so the holder has to extend the matching BaseViewHolder at the same time or the pair won't compile together.

I'm renaming the calls only and changing no behaviour. bind() still ignores its data argument and still binds only the shared theme manager. The variable id is the one risky spot. I believe a_2.b is app.BR.viewModel, but I still need to check the generated BR class and the item layouts. If the id is wrong, the call doesn't fail; it just binds nothing. A test should inflate an item layout, call bind(), and assert the viewModel variable holds ThemeManager.Companion.getInstance() after the bindings execute.